The ERM positions download hands the client a bare check-code number with no parameter name, so the request has no usable check code. It should send the check code as the client's named check-code parameter, so the server can either reply "no_changes" or return positions.

Right now the JOB__ERM_POSITIONS_DOWNLOAD branch calls addParameterInjector on HRwsERMGetPositionsClient with the plain literal 4294967295L. That method takes an IParameterInjector, which pairs a name with a value. A bare long carries no name, so it cannot become the pCHECKCODE field the service reads. It probably does not compile either. The fix is to wrap the value in an injector that holds both the name and the number. The name should be the client's P_CHECKCODE constant, not a string literal, so the unit and the client cannot drift apart. The value must stay a long: 2^32 − 1 does not fit in a Java int, and the injector has to print it as plain decimal text.

The client keeps caller-supplied injectors aside and appends them after its own during injectSelfParameters, so adding this one before execute is fine. This needs a small long-valued injector class and the client's name constant. A test should check that the outgoing request contains pCHECKCODE with the exact text 4294967295, not a negative or truncated number.